The AR view and its tests are written against a `com.vellelin.android` package with Vellelin-named methods like `getVellelinObjectLists`. The project should use the BeyondAR library's real package and API names so that it builds and links against that library consistently.

This test helper builds a string from the names of the objects in the activity's world. It imports `GeoObject` from `com.vellelin.android.world` and reads the first list through `vr.mWorld.getVellelinObjectLists().get(0)`. The activity, the radar plugin and the radar plugin test use the same Vellelin-prefixed package, types and calls. The problem is that this naming does not match the BeyondAR library the app depends on, where the package is `com.beyondar.android` and the methods are `getBeyondarObjectLists` and `addBeyondarObject`. A partial rename would leave some files referring to classes that cannot be resolved, so the whole project has to move to the BeyondAR names in one step.

I could wrap the library behind an adapter that keeps the Vellelin names. That only hides the mismatch, so I'm renaming at each use site. The activity also needs its fragment field, its cast to `BeyondarFragmentSupport` and the `R.id.beyondarFragment` lookup updated. That means the layout id probably has to change too, which still needs a look. The behavior of the helper itself does not change: it still reads only list index 0 and appends each name followed by ';'. Existing tests should pass once they use the BeyondAR names too and the project compiles.